Image URLs and search URLs are built from different server-URL sources. Some use AppConfig's getServerUrl, some SessionManager, some AppConfig's getBaseUrl. All of them should come from one shared source, so that every request, the dashboard picture included, points at the same server.

Right now DashboardPictureFragment builds its picture URL by taking AppConfig.getInstance().getServerUrl(), then adding "jsf/rfws/image/getImage/", then the imageUrl. Other places use other sources. NameCardAdapter and ImgKeyPictureActivity call the same AppConfig getter. AISquareChatAdapter goes through SessionManager. FormInfoApi uses AppConfig's getBaseUrl, and ApiClient asks its factory for the base URL. Because there are several sources, they can drift apart. I want all of these to read from a single static accessor, ServerConfig.getBaseUrl(), and drop the AppConfig import here. I'm not wrapping the old getter, because that would leave the split in place. I also need to check whether anything else still calls AppConfig's getServerUrl.

The string joining itself does not change. No separator is added, so the base URL still has to end with "/". That is the one thing a test should pin down: for a known base URL and image name such as "a.png", the loaded URL comes out exactly as base + "jsf/rfws/image/getImage/a.png". The Glide placeholder is unchanged.